The base fragment builds its POST requests with a bare magic number for the HTTP method and calls EventBus through its fully qualified class name. This is harder to read and drifts from the rest of the codebase. It should read like the matching base activity code and say plainly that the request is a POST.

In BaseFragment, postRequest builds a FragmentRequest with a literal 1 as the method argument. In Volley that value means POST, but a reader cannot tell that from the code. onDestroy also unregisters from de.greenrobot.event.EventBus using its fully qualified name, while everything else in the file uses imports. The same pattern exists in BaseActivity and in ServerApi's PostRequest construction, so I'm cleaning them together. That keeps the three request builders consistent.

I'll use Volley's own Request.Method.POST constant rather than defining a local one. It's the authoritative name for that value, and the constructor already takes Volley's int method code. Its value is the same 1, so behaviour doesn't change. Request is a new import here. Adding the EventBus import needs a check that no other class named EventBus is imported in this file. A compile plus a quick check that a fragment's POST still reaches the server and that onDestroy still unregisters is enough. There is no new logic to test.